When a saved lock pattern is still in its older comma-separated form, it gets converted to the hashed form, but the raw pattern sequence is also copied into a separate "_old" preference and stays on the device. After conversion, only the hashed pattern should remain stored.

In LockPatternFragment, when lockPatternNumber is non-empty, not 32 characters long, and contains a comma, the code treats it as an unconverted pattern. It computes mPatternEncrypted with Coder.md5 and writes that hash under the key from CommonConstants.Login.getLockPatternNumberList(mContext). It also writes the original lockPatternNumber under the same key with "_old" appended. That leaves the readable pattern sequence sitting in preferences next to its hash, which defeats the point of converting it.

I will keep writing the "_old" key but give it an empty string instead of the raw value. I use the existing Utils.Preference.setStringPref call so I don't need a new removal helper, and anything that reads "_old" still finds a string value. Whether any code actually relies on "_old" holding the raw pattern still needs a look; an empty value must be harmless there. Values that are already 32 characters, or have no comma, take the other paths and stay as they are. A test should pin down that after this conversion the "_old" preference is empty and the main key holds the md5 of the original pattern.